The fragments keep a reference to their host activity in fields with meaningless numbered names: activity2 in IndexFragment and activity4 in OrderFragment. NewOrderActivity has a similar problem. Its field orderStatus actually holds the user's "longitude,latitude" from the location listener, yet its name suggests an order state. These names mislead anyone reading or changing the code. The fields should be renamed so each says what it holds, and the same idea should have the same name in both fragments. Behaviour must not change.

IndexFragment stores the Activity passed to onAttach in a field called activity2. It then uses that field as the Context in several places: building intents for OrderSetActivity, NewOrderActivity and NurseInformationActivity, the com.a.a.b.b call with "xindingdan", creating the AdPagerAdapter, and creating the indicator ImageViews. OrderFragment does the same with activity4. I can't tell why the names carry numbers. Either way they say nothing about the field's role, and they differ between two fragments that play the same part. I'm renaming both fields to hostActivity. That names what the field is and makes the two fragments read alike.

I could drop the field and call getActivity() at each use. That changes behaviour, though. getActivity() returns null once the fragment is detached, and the cached field keeps the last attached activity. That is worth a separate look, but this is a rename, so I'll keep the field and only change its name. Every read and the assignment in onAttach have to change together, or the code won't compile.

In NewOrderActivity, orderStatus is filled by NewOrderLocationListener with longitude+","+latitude. It is sent as the "map" request parameter and passed to NewOrderAdapter. I'm renaming it to userLocation in the activity and in the listener. The listener reaches the field directly, so both files must change at once. I should also check NewOrderAdapter's parameter name, and search for any other reference to the old names. There is nothing new to test. The build should compile, and the existing flows should act as before: the new-order request still sends the coordinates as "map", and the fragments still open the same activities.